The transfer handler for SAP documents checks the HTTP response status against a bare numeric literal for the unauthorized case. Status checks in the action handlers should read as named HTTP statuses, so their intent is clear and they match the other handlers, with no change in behavior.

In TransferSapDocumentsOOWV, the okhttp response is checked with response.code() == 401 together with count == 0. On the first pass that combination deletes the temp file and throws an AuthenticationException. On the retry, a 401 falls through and is stored like any other failure. The literal 401 means nothing on its own, and MultipartFormHandler is getting the same treatment for its 200–207, 401/403 and 404 checks. So I want one convention across both handlers. The plan is to use the constants from org.apache.http.HttpStatus. The file already imports org.apache.http.auth.AuthenticationException, so that library is on the classpath.

I considered a local constant, but the HttpStatus field states the meaning without adding a new name. SC_UNAUTHORIZED is exactly 401, so the comparison is the same and the count == 0 retry rule stays as it is. The only other edit is the import. A test should pin down that a 401 on the first pass still throws and deletes the temp file, and that a 401 on the retry is stored rather than thrown.